The layout3 ranking code still builds against the old core data-map and integer-utility types, while the surrounding packages have moved to the base node-map types and the shared comparison helpers. LayerSuccessorComparator, which orders nodes by layer and then by successor count, should compile against the current types. Its ordering must stay exactly as it is.

LayerSuccessorComparator holds two DataMap2 references, layerMap and successSizeMap, and reads an int from each via getInt. It compares layers with IntUtils.compare. Only when the layers tie does it compare the successor sizes the same way. The rest of layout3 is moving to app.base.NodeMap and app.util.Comparators: the Drawer interface, AbstractDrawer and DrawerWrapper switch to NodeMap, and GivenLayersLayerer and the sibling LayerSubtreeComparator make the same swap. So this class has to follow, or RankLayout can no longer hand it the maps it builds.

I'll mirror LayerSubtreeComparator and keep the logic unchanged. Change the field and constructor types to NodeMap, and call Comparators.compare where IntUtils.compare is called now. I assume NodeMap still provides getInt and Comparators.compare has the same ascending int semantics, but both are worth a quick check. The unused owner field stays. The constructor call in RankLayout probably needs its argument types updated as well. A test should sort nodes with ties in layer and confirm the secondary key is successor size, in ascending order both times.